The list adapters in the listitems package, including the one that shows labels with the chosen row checked, each hand-write the same adapter plumbing: storing the context and list, counting items, returning items and ids, and inflating rows. This duplication is noisy and easy to get subtly wrong. They should rely on the platform's standard list-backed adapter behaviour while rendering exactly as they do today.

TextItemAdapter currently extends BaseAdapter, keeps its own context and List<LabelItem>, implements getCount, getItem and getItemId (position as id), and in getView inflates android.R.layout.simple_list_item_single_choice when there is no convertView, casts it to CheckedTextView, sets the label text and checks the row whose position equals selected. Everything except the label and the check state is exactly what ArrayAdapter already provides. So I switch to ArrayAdapter<LabelItem>, pass the context, that layout and the list to super, and drop the fields and the three overrides. getView calls super.getView to get the recycled or inflated row, then sets the text from getItem(position).label and the checked state.

ArrayAdapter's own getView fills the row with toString(); since I overwrite the text right after, LabelItem doesn't need a meaningful toString. The layout's root is a CheckedTextView, so the cast is fine. setSelected stays as is. One difference: ArrayAdapter wraps the passed list, so callers that mutate it should still call notifyDataSetChanged, as before; worth a look. AppListAdapter and GestureListAdapter get the same treatment. A test should check the count, the label text, and that only the selected position is checked.